The app-wide UI dependency that every activity component injects is typed as LicensesPresenter, which suggests it belongs to the licenses screen. It actually serves every screen. In the root component, the provider and accessor names for it and for Navigator are crossed. This misleads anyone wiring a new screen. The type and its names should say what it is, and each binding should be named for what it provides.

In this progress-chart component, presenterProvider is a Provider<LicensesPresenter> living beside navigatorProvider, preferencesProvider and networkServiceProvider. The same app-wide object is also injected into the licenses, about, post-detail, license-detail and main components. Nothing about it is specific to licenses, so I am giving the type the name of its role, AppContainer. The root component makes the confusion worse. It stores the LicensesPresenter in a field called navigatorProvider and exposes it through getNavigator(), while the real Navigator comes out of presenterProvider and getPresenter(). The root component is what needs real untangling.

Here the fix is only the import and the field's type parameter. I am keeping the field name presenterProvider so that this file's edit stays small. The other per-screen components, apart from the main component, also keep their own field names for now. Whatever the field is called, it still has to be passed in the slot that BaseActivityMembersInjector.create expects. Every component, BaseActivityMembersInjector, the UiModule factory and the root accessors have to move in one step, or nothing compiles. A test should check that an injected BaseActivity receives the singleton from getAppContainer() and a separate Navigator from getNavigator().